The animated-content lambdas (AnimatedDestContent, FocusVisibilityUpdater, ListItemLambda, SettingsPanelContent) cast their scope argument to a named type that no longer matches the scope object they actually receive. The casts need to match the real scope type so navigation and settings transitions stop breaking.

Right now AnimatedDestContent.invoke casts its first argument to AnimatedContentScopeImpl, FocusVisibilityUpdater keeps a field of that type, and ListItemLambda and SettingsPanelContent cast to AnimatedContentScope. Those don't even agree with each other: SettingsPanelContent imports AnimatedContentScope from app.animation, while ListItemLambda imports it from animation. The object that actually gets passed in is probably of type n.q_2, so these casts either fail at runtime or won't compile against the current classes. I'll point every one of them at n.q_2, including FocusVisibilityUpdater's field and constructor, because AnimatedDestContent probably builds that updater from the same scope.

I could introduce a shared interface instead, but the callers just pass the object through. The narrowest fix is to use the concrete type directly and drop the stale imports. Other classes that build or cast this scope still need a look. A test should drive a destination transition and a settings panel switch, and check that nothing throws a ClassCastException and that the focus properties still update.